The two sign-manage attendance screens, the category list and the search, each implement their own differently named callbacks for list results and errors, and neither shows progress while loading. They should share one view contract covering list results, messages and loading state, so one presenter can drive both consistently.

Today SignManageCategoryListActivity exposes showEmployees and onLoadFailed, and it reads the employees through getEmployeeAttends. The search activity uses showAttendList and showError instead. Because the names differ, a single presenter cannot treat the two screens the same way, and neither screen reacts to a request starting or finishing. I am introducing a small AttendListView interface with showLoading, hideLoading, showMessage and showList, and having both activities implement it. The alternative would be to keep the separate callbacks and adapt each presenter, but that duplicates the wiring for no gain.

In the category activity I rename the callbacks and switch to getEmployeeList, which the search screen already uses. The existing behaviour stays: on failure the list is cleared, the no-data layout shows and the message is toasted. Loading maps to the BaseActivity showProgressDialog and dismissProgressDialog. The presenters that call these methods still need updating, which probably happens in other files. A test should check that hideLoading follows both success and failure, and that a null list still shows the no-data state.